MediaTransferTask refers to two in-project types where it should use the library's own. The chat-input handle it receives is typed as a local CancelHandle, although the value handed in is the Compose keyboard controller. Failed copy or save attempts are wrapped in a local Failure2 rather than Kotlin's own Result failure. Both should use the real library types, matching the other classes that share these values. Then the handle and the failed results pass cleanly between this task, Compose and the coroutine machinery that resumes it.

Today, case 2 of MediaTransferTask's create casts the uris argument to CancelHandle, and the resumed body casts urisArg the same way. Beside it, the Mutex is cast from applicationArg and the chat input is read from LiveRoomState. The object that actually travels in that slot is passed around as a keyboard controller. CleanupAction, AuthFormContent, RouteActionLambda and SuspendTask2 hold the same value, and they are moving to androidx.compose.ui.platform.SoftwareKeyboardController too. If this file keeps CancelHandle while its neighbours switch, the casts no longer agree, and the value handed from one class to another no longer type-checks. So I import SoftwareKeyboardController and retype the constructor-argument cast and the local cancelHandle variable. I keep the local name cancelHandle to keep the edit small.

The second problem is failures. The per-item loop and the MediaStore save both catch Throwable and store a Failure2 as the outcome. That outcome is then passed to ResultWrapper2.exceptionOrNull. FrameContinuation hands a similar value to Continuation.resumeWith, and AbstractLogBackend tests for it with instanceof. For the coroutine runtime and Kotlin's helpers to treat these as failed Results, they have to be kotlin.Result.Failure. I write the fully qualified name at both sites so it does not clash with anything local.

ResultWrapper2.exceptionOrNull still needs a look. If it checks for Failure2, the cleanup that drops a half-written MediaStore entry would stop firing, and failed items would stop being reported. It should recognise kotlin.Result.Failure. A test should force the copy to throw and check that the half-written entry is deleted. It should also check that a throwing item produces a non-null exceptionOrNull, and that case 2 still builds with the keyboard controller in the second slot.